On the print home screen, the printer connection label (the icon and text on the print button) only changes when something explicitly reports a change. Nothing keeps it in step with the real Bluetooth state while the screen is open. A startup slot meant for this refresh is still empty. Holiday content for the holiday entry is also never loaded when the screen opens. I want the connection state to stay current for as long as the screen is shown, and the holiday data to load at start-up. Without this, users see a stale "connected" or "disconnected" state and an empty holiday section.

Today `onViewCreated` launches an empty `launchOnIO {}` block. Then a delayed block asks for Bluetooth, location and storage. Then it wires the `icon_holiday` click to open `ImageListFragment`. Nothing refreshes the connection label except the existing callers of `showConnectIcon`, and nothing prepares holiday data. I want to keep the fragment slim, so I'll put the work in two helpers that take the fragment: `pollConnectIcon(this@PrintNewFragment)` in the empty slot, and `loadHolidays(this@PrintNewFragment)` launched right after the permission block. Those helpers probably also drive the onboarding tours, so `tourGuideSourch` and `tourGuideEncyclopedias` can't stay private. I'll drop the modifier rather than add accessor methods.

The polling runs on an IO coroutine, but `showConnectIcon` touches `resources` and `requireView()`. So the helper has to switch to the main thread before it calls that method. It also has to stop once the fragment is gone. The existing `isAdded` guard at the top of `showConnectIcon` already covers a late call after detach, and I'm leaving it unchanged. Even so, the loop shouldn't keep spinning forever. It should probably be tied to the fragment's lifecycle or end when `isAdded` turns false.

Since a helper outside this file now calls `showConnectIcon`, I'll rename its parameters to `isConnected` and `error` so the call sites read better. The bodies stay as they are: the connected branch sets the `connected` drawable and the `print_connected` text, and only the disconnected branch can show the `device_delect_success` toast. Every caller that uses named arguments needs a look after the rename. A test should check three things. First, the label follows a connection change while the screen is open. Second, calling the method after detach doesn't throw. Third, the poll stops once the fragment is removed.